Lint and the IDE flag redundant casts across the app. `findViewById` results are cast to `Button`, `TextView`, `LineChart` and similar types, and a `getBoolean` result is cast to `boolean`. We want these warnings gone, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In the register activity's setup, both `findViewById` lookups for `buttonRegister` and `buttonTC` are cast to `Button`. `mIsRetry` also gets a `(boolean)` cast on a value that `getExtras().getBoolean(EXTRA_RETRY)` already returns as a primitive boolean. With the compile SDK we target, `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the casts add nothing. The boolean cast was never needed.

I drop the casts and keep the same calls, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The code just reads more plainly. I leave the `(BluetoothDevice)` cast on `get(EXTRA_DEVICE)` alone: `Bundle.get` returns `Object`, so that cast is still needed. The same cleanup goes through the other adapters, the fragment and `UMCToast`, where dropping the `ViewGroup` cast makes its import unused. There is no new behaviour to test, so a clean build and a lint pass are the check.